The video search results screen misbehaves in several ways. Searching with non-ASCII or special characters such as Chinese text, spaces, or '&' often returns nothing or the wrong results. The plugin HTML sometimes fails to render or shows garbled text. Paging stops early or never stops, because section title rows are counted as videos. A failed page load can leave the page counter out of step. Pull-to-refresh can also start a second load on top of one already running. Search should encode the query correctly, render reliably, and page accurately.

Right now `loadVideos` builds the plugin URL by putting the raw keyword in place of `@SEARCH`. A keyword with spaces, '&', '#', or CJK characters either breaks the query string or gets mangled on the way out. Encoding the keyword with `Uri.encode` before the substitution solves that. I only encode the keyword. `@PAGE` is a plain number, and the rest of the template belongs to the plugin author.

Rendering uses `web.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the content as URL-encoded, so any '#' or '%' in the plugin HTML truncates or corrupts the page, and the charset hint isn't applied reliably everywhere. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string literally with an explicit encoding. I change it both in the pending-HTML path in view setup and in the `onNext` path so they behave the same.

The pagination check is `videoList.size() % perPage != 0`, but `videoList` also holds title rows (`VodData` wrapping `Type_Title` with a null video). One title row throws the modulo off, so the end of the results is detected wrongly. I'll add a helper that counts only entries whose `getVideo()` is non-null and use it for the check. There's a threading problem here too. `searchVideos` runs on the JavaScript bridge thread and mutates `videoList` directly, while the adapter reads the same list on the UI thread. Instead, I'll collect results into a local list and `addAll` it inside the `runOnUiThread` block, before `notifyDataSetChanged`. That way the adapter never sees a list changing underneath it. If parsing throws partway through, the items parsed so far are still added, same as before.

In `onError`, page is only decremented when `e.getMessage() != null`. A throwable with no message therefore leaves page advanced, and the next load skips a page. The message has nothing to do with whether the page failed, so I drop that condition. The refresh handler resets `page` and `loadEnd` but leaves `loading` alone, so the load-more listener can fire a second request while the refresh one is in flight. Setting `loading = true` before `loadVideos` closes that gap. I should check that every completion path clears it. `onError` does; the success path probably does too through the JS callback, but I need to confirm it.

Tests should cover these cases:
- a keyword with spaces and CJK characters produces an encoded URL;
- HTML containing '#' and '%' renders fully;
- a result set with a title plus exactly `perPage` videos still allows loading more;
- an error with a null message on page 2 rolls page back to 1;
- a pull-to-refresh during an in-flight load doesn't trigger a duplicate request.